The usage log that the assistant uploads on release is not signed with the NLU app key and secret that the host configures, so the records arrive without the host's identity. Uploads should carry that key, and tests that set it must not affect later tests.

Right now `resetVoiceSettings` clears the two stub system properties (the ASR text and the wakeup word). It also puts `extraText`, `recognizerMode`, `vuiType` and the other `VuiConfig` modes and switches back. It does not touch `VuiConfig.nluServiceAppkey` or `nluServiceSecret`. Once `USCLogPush.pushEventLog` reads those two fields through `PrivatePreference.decrypt` to fill `AppInfo2.appKey` and `secretKey`, a test that stores "hostKey" and "hostSecret" leaves them in static fields. Every later test that uploads would then sign with that leftover key and quietly depend on test order.

So I reset both fields in the same helper, next to the other `VuiConfig` defaults, rather than cleaning up inside one test. I use empty `int[0]` arrays rather than null, because `decrypt` probably expects an array and could fail on null; I still need to check that it copes with an empty one. The new test should pin down that release sends a POST whose `appKey` header is "hostKey", whose `ct` and `sn` headers are non-empty, and whose body has content.